When a user sets a photo as wallpaper from the gallery screen, the asset stream opened for it is never closed. This is true both on the direct path and on the fallback path after the chooser. The MediaStore cursor used to find or insert the image before the "set as" chooser opens is also never closed. Repeated use leaks file handles and cursors. These resources should be released once they are no longer needed, without changing how wallpaper setting or the chooser behaves.

Right now the activity opens an InputStream from the assets for photoPath and hands it to WallpaperManager.setStream. It does this in two places: the direct wallpaper action and the fallback inside the chooser handling. The stream is never closed. If setStream throws an IOException, the catch resets wallpaperSetPending but still leaves the stream open. The cursor queried before the image is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is dropped without close() as well. The sibling gallery activities have the same pattern, so I am fixing them all the same way.

For the streams, try-with-resources fits best. It closes the stream on both success and failure, and it sits inside the existing try, so the outer IOException catch still handles a failure to open or write and still resets wallpaperSetPending. Opening happens after the flag is set, so that order is kept. For the cursor, wrapping the whole query-and-insert block in try-with-resources would change its structure a lot. A null-checked close right after the URI is worked out, before the uri check, is the smaller change. The cursor may be null when the query fails. I should probably confirm that no exception between the query and that close can skip it. A test should check that the stream and cursor are closed on both the success and IOException paths, and that the pending flag and the success toast behave as before.